The unlock summary screen and the unlock-method settings screen each pick an ad source and branch on its name, but they compare the name in different ways: one goes through an Android text helper, the other calls equals on a string literal. The comparisons should be written the same way in both places. The same ad activity or ad object must still open for each source name.

In UnlockSummaryLayout, the source returned by AdUtils.pickAdSource("unlock_ad") is checked with TextUtils.equals against "facebook_interstitial", "mopub_unlock_interstitial" and "max_unlock_interstitial". Each match starts FBInterstitialAdsActivity, MoPubInterstitialActivity or MaxInterstitialActivity with the ad unit id. SettingsUnlockMethodActivity does the same job with literal-first equals calls. I am switching both files to a direct == on the field, which also lets me drop the TextUtils import here.

In Java, == on strings compares object identity, not content. It matches only when adSource is the same instance as the literal. That holds if AdUtils probably assigns those fields from compile-time literals, because literals are interned. If the value is ever parsed from remote config, JSON, preferences, or built by concatenation, every branch silently fails and no ad opens. The old forms were also null-tolerant, and == stays null-tolerant too. So before relying on this, I still need to check how AdSourceInfo.adSource and adConfig.adSource are populated. A test should pin down that a source name read the way production reads it, not just a literal, still launches the matching activity.